Several document elements come out of the parser as bare generic elements, so their attributes and children are lost. In SmartArt drawing parts this hits the data model extension (which holds the drawing part's relationship id), each drawing shape (its modelId and its child properties) and the shape's non-visual properties. In layout definitions it hits the layoutNode and forEach elements. A group of word-processing codes that carry a plain twips value goes to the tracking-flags handler, which belongs to a different code. Each element should be built as its proper typed node so callers can read the real data.

The factory maps numeric element ids to handler classes in several switch blocks. Under kind 36, ids 824, 1596 and 2060 each build a plain XmlElement2. The index/context block does the same for 1135 and 1349, and the later block does it for 2399. So a dsp:dataModelExt, a dsp:nvSpPr, a dsp:sp, a dgm:forEach and a dgm:layoutNode are all generic. That is why nothing can reach a shape's modelId, its child properties, the relId of the data model extension, or the axis, ptType, st and cnt lists of a forEach. The uri block has its own error. Ids 854, 956 to 959 and 1266 all build TrackingFlagsParser, and a comment there says they share it. Those codes carry a single twips val, not tracking flags. Meanwhile 1851, which probably is the element that really holds the tracking flags, still builds XmlElement2.

I am adding typed classes and pointing the factory at them. They are DataModelExtension, DrawingShapeInfo, ShapeNode, LayoutNodeElement, LocationPath, WorkbookRoot and a NumericValElement for the twips codes. TrackingFlagsParser moves to 1851. Another option is to leave the factory alone and have parent handlers read attributes off the generic children. I reject that. The parents already cast children by id. ShapeNode casts the 1596 child to DrawingShapeInfo, and DiagramLayoutInfo now casts its 1349 child to LayoutNodeElement. Those casts only work if the factory builds those exact classes, so the factory and the handlers have to change together.

The id assignments have to agree across files. ShapeNode expects LineProperties for 2065 and PictureElement for 2125, and the factory already builds those. It also expects GradientRef for 2293 and ShapeTransform for 2302, and I still need to check those mappings. DrawingShapeInfo expects NonVisualPropertiesHandler at 587 and NonVisualShapeHandler at 588, which the factory already builds. LayoutNodeElement puts children with ids 375, 663, 737, 1135, 1349, 1741, 1901, 1965 and 2356 into a list cast to XmlElement2. A forEach and a nested layoutNode therefore land in that list as well as being typed. Every class involved extends XmlElement2, so that cast holds. WorkbookRoot at 2399 is in the same block, and its child handling still needs a look.

A few edge cases need care. The comment about 956 to 959 has to be rewritten to name the new shared class, so it no longer misleads. LocationPath splits its list attributes on commas or whitespace and parses the counts with parseLong. A malformed cnt token should be checked against how parseLong handles errors. Any code that cast results for 854, 956 to 959 or 1266 to TrackingFlagsParser will break now. Any code that expected XmlElement2 at 1851 will get a subclass, which is harmless. I need to search for such casts elsewhere.

Tests should pin the class returned for each changed id in its namespace. For a small dsp:sp, the test should check that modelId lands in refId, that nvSpPr becomes a DrawingShapeInfo holding cNvPr and cNvSpPr, and that no ClassCastException is thrown. A dataModelExt test should expose relId and minVer. A layoutDef test should yield a LayoutNodeElement root whose children include a forEach with its axis and count lists parsed. A twips code such as 854 should parse its value as a number.